Screens that show the ingredients of a cocktail need them to stay current with the database and to appear in category order, just as the ingredient store's own observation of ids orders them. Today the store offers no such flow in the form the view models consume, so callers cannot get sorted, live ingredient lists that way.

Right now the store's observeByIds path maps the repository flow through sortedBy on type. The view models, though, consume flows through the merged operator p_2, whose collector u_2 picks a body by the kind number l. Its known kinds include the cocktails-filter one, and any other kind ends in an IllegalStateException. No kind handles ingredient lists, so I am adding kind 12. It casts the value to a list of Ingredient, sorts it by type, and emits it to n. I keep the ordering identical to observeByIds so that both paths agree. An empty list simply passes through. sortedBy is stable, so ingredients with the same type keep the order the repository gave them.

Other files need matching pieces: the store builds p_2 with kind 12 over database.observeByIds, and it exposes the repository as source. The repository gains observe as a view-model-facing name for ingredientsFlow. A test should check that kind 12 emits the list ordered by type and that equal types keep their incoming order.